Several screens call window helpers through a support class named `p`, whose methods are only `a` and `b`. At a call site you cannot tell whether a line closes a window, sets its title, hides a progress bar or shows a status message. I want these calls to say what they do, with no change in behaviour, so the payment, login and token screens are easier to read and review.

Right now this token collection imports `fr.pcsoft.wdjava.support.p`. It calls `p.a(WDContexte.getMaFenetre())` after showing the error returned by `fWD_erreurRenvoie`, and `p.b(...)` with "Example secure" when the token contains a dash. The trouble is the overloading. Across the screens, `p.a` with a window closes it, with no arguments also closes, with a string sets the title, and with `(0, false)` toggles a progress bar. `p.b` with a string shows a message line. Which one runs depends only on the argument types. I am giving each operation a descriptive name on a support class, `WindowFunctions`: `close`, `setTitle`, `showMessageLine` and `setProgressBarVisible`. The other route would be comments at every call site, but those drift from the code, and the ambiguity would stay in `p` itself.

The main risk is the string overload of `a`. It sets the title, so it must not be mixed up with `close` when mapping each call by its arguments. Every file that imports `p` has to move in the same step, and any remaining reference needs a look. Tests should pin down that the error path still closes the current window and that the dash case still shows the message before `fWD_info`.